The request-signing logic in the auth interceptor appears twice: once for the first request and once for the retry after a token refresh. Each copy checks the signing flag and the "/cloud/apis/" prefix, computes the signature and attaches the "sign" header. Keeping the two copies in step is error-prone. The duplication should be folded into one place so both paths sign identically, with no change in behaviour.

Right now the main intercept path and the token-refresh retry path each repeat the same block. If signRequests is set and the URL contains "/cloud/apis/", they call signFor(url) and add a "sign" header when the result is non-null. signFor builds a JSON object from the URL's API path, signs it via RequestSigner.sign after replacing "\/" with "/", and returns null if anything throws. So, apart from the URL passed in, the null-check is the only link between the helper and its callers. I want a single helper that takes the Request.Builder and the URL, performs the flag and prefix checks itself, and adds the header directly. Both call sites then shrink to one line. A nullable return value that callers must remember to check is easy to mishandle, and letting the helper own the whole decision removes that risk.

Behaviour must stay the same. The early return covers the flag-off and non-matching-URL cases. On any exception the header is simply not added, the same as today's null path. The retry path must still sign chain.request().url() as before. The comment about unsigned-on-failure should be reworded to match. Tests should pin four things: the header is present on matching URLs when signing is enabled, it is absent when signing is disabled or the path lacks the prefix, it is absent when signing throws, and the retry request carries the same sign header as the original.